The derived forwardEnabled and backwardEnabled flags in MotionController are built through an opaque helper, byh.g, which makes it hard to see that they are derived snapshot state. The wanted outcome is that they read as the standard Compose derived state, so the code is understandable and consistent with the rest of the codebase.

Right now the constructor sets forwardEnabled and backwardEnabled by passing a DerivedValueLambda, with index 1 for forward and 0 for backward, to byh.g. The name gives no hint of what it does. In the login screen, the same byh.g call builds isSubmitEnabled, and that is being switched to SnapshotStateKt.derivedStateOf as part of the same cleanup. So byh.g is probably derivedStateOf with the default policy, and I mean to make the same switch here for consistency.

I use the single-argument derivedStateOf, without a mutation policy, because byh.g takes only the lambda. Elsewhere the two-argument form is used only where a referential policy was passed explicitly, and this call never passed one. The lambdas and their indices stay as they are, and the only new import is SnapshotStateKt. I still need to check that the declared types of the fields accept the State that derivedStateOf returns. A test should pin down that forwardEnabled and backwardEnabled still recompute when the state they read changes, and that each keeps its own direction.